The recents/favourites delete test does not delete the way a user does. It skips the toolbar delete button and the confirmation dialog, and calls the edit fragment's state restoration with a fake bundle instead. The test should go through the real toolbar and dialog flow, so that breakage in that path actually fails it.

Right now the test opens RecentEditFragment for "Rossio" and waits until the adapter has at least two items. It then builds a Bundle with "delete_confirm" and passes it to edit.onRestoreState to pretend the dialog's delete button was pressed. That depends on an internal restore path. It never checks that actionbarDelete shows the confirmation dialog, or that the dialog's DELETE button reaches the delete logic. I'll click edit.actionbarDelete instead and wait with app.await for the AutomotiveDialogMessage.

The dialog's buttons sit in dialog_container_for_buttons and probably have no individual ids. So I'll go through the children and click the one whose text equals getString(R.string.delete_btn_uppercase). Matching on the resource string, not a literal, keeps the lookup locale-independent. The cast assumes every child is a TextView, and I think that's true, but it still needs a look. Afterwards the existing settle loop and assertions stay: exactly one item is left, and it is "Belem".